Several screens with a scrolling page under a see-through title bar each carry their own copy of the same logic. At the very top the bar is clear with a white back icon and title. Once scrolled it turns white with a dark icon and black title. The property village list should use one shared title-bar scroll behaviour instead, so the screens stay consistent and future tweaks happen in one place.

Right now `initListener` puts an inline lambda on the scroll view. Whenever `scrollY <= 0` it calls `setImmersiveStatusBar` on `top.viewTop` in full-screen mode, makes `includeTitle.group` transparent, shows `icon_back_white` and sets the title white. Otherwise it sets a white background, `icon_back` and a black title. The same block appears in the work list, dev list, event list, service guide, intro and property description screens, and all but the intro screen also carry the same comment. Any change to the threshold or the colours would have to be made in every copy.

I'll pass a shared `TitleScrollListener(this, 7)` to `setOnScrollChangeListener` and drop the lambda. The integer probably picks a per-screen variant, but I still need to confirm what it means. The other screens import the listener from several different packages: `listeners`, `app.home` and `app.ui.title`. I need to check which one actually exists before choosing mine. The `setImmersiveStatusBar` import may be left unused here. A test should pin down two states: at scroll position zero the bar is transparent with the white back icon and title, and after scrolling even slightly it is white with the dark icon and black title. It should also confirm that scrolling back to the top restores the clear state.